Activities currently type their navigator field and their getScreenProvider() override as the project's own ScreenNavigator interface, even though the instance is a FragmentBackNavigator. The wanted outcome is that they expose the Cicerone Navigator type directly, so this wrapper abstraction can be dropped consistently across every activity.

In PrescriptionRequestDetailsActivity, screenProvider is declared as navigation.ScreenNavigator and is built from an anonymous FragmentBackNavigator whose createFragment maps screen keys to fragments. The getScreenProvider() override returns that same ScreenNavigator type. The base class signature is probably being moved to ru.terrakok.cicerone.Navigator, so every subclass override has to match. That includes the Kotlin activities, where it is a fun in some and an overriding val in PelteNorActivity. AppointmentsActivity even imports navigator.ScreenNavigator, a different package, which is unclear and is one more reason to get rid of the alias.

My plan is to change the field type and the return type to the fully qualified ru.terrakok.cicerone.Navigator, and to delete the ScreenNavigator import. I use the qualified name rather than adding a new import, which keeps the edit the same in each file. The FragmentBackNavigator construction and createFragment stay untouched, so which fragments get created does not change. This only compiles if FragmentBackNavigator really implements Cicerone's Navigator, and that still needs a check. The base SessionActivity and BaseActivity signatures also need a look. For testing, a build that compiles is the main check, along with a quick run-through of back navigation in this flow.